The ECC field factories and utilities obtain Class objects for their own classes through string-based Class.forName lookups. Each has a cached static field and a loadClass/classForName helper. This is verbose, and a string name can drift from the real class without the compiler noticing. These references should be plain, compile-time-checked class references.

In BinaryFieldFactory the static initializer checks simpleBinaryFieldFactoryClass. That field is always null at that point, as the comment admits, so the check is dead. It then calls loadClass on the string "iaik.security.ecc.math.field.SimpleBinaryFieldFactory", which wraps ClassNotFoundException in NoClassDefFoundError. PrimeFieldFactory, PointFormatter and Utils use the same pattern for their own classes or sibling classes. This looks like the style javac emitted for class literals in old target versions, and it is probably no longer needed. A class literal gives the same Class object. The class is checked at compile time, and the cache field and helper can go. I'll write SimpleBinaryFieldFactory.class directly into factoryInstances_ under "default".

I'll do the same in the other files. PrimeFieldFactory picks FastPrimeFieldFactory.class or SimplePrimeFieldFactory.class depending on Utils.isSpeedUpEnabled(). PointFormatter synchronizes on PointFormatter.class. Utils gets its loader from Utils.class.getClassLoader().

The deliberate reflective loads of FASTPRIMECURVE_CLASS and COMPRESSORIMPL_CLASS stay, because those are optional implementations. The removed helpers and fields had package-level access, so other code in the packages may still use them and needs checking. A test should confirm that the "default" entry maps to SimpleBinaryFieldFactory and that the prime default still follows the speed-up setting.